The shared click listener still reaches several screens through unclear names. The comment fragment's toasts use an opaque s() accessor, the add-post branch reads a SchedulerSource field called schedulerSource, and the Salat settings close button calls r0(false, false). Other classes are moving to standard names: requireContext(), dismiss(), and the SchedulerProvider from the schedulers package. This listener needs to follow them so it still compiles and behaves as before. The empty and short supplication toasts should still appear, and the settings dialog should still close.

In the comment branch, ClickListener trims the supplication text and rejects it in two cases: when it is empty, or when the trimmed length is under 10. Each rejection shows a toast using a context taken from comment.s(). The add-post branch takes its scheduler from postPresenter.schedulerSource, typed as app.rx.SchedulerSource, next to the AppDataManager and its prefs. Case 15 closes the SalatSettingsDialog with r0(false, false). What those calls do is unclear from their names. The file already imports schedulers.SchedulerProvider, and LoginDialogFragment uses that type together with the standard requireContext() and dismiss().

I will switch the toast context to requireContext() and case 15 to dismiss(). The add-post branch will read postPresenter.schedulerProvider as a SchedulerProvider, and the now-unused SchedulerSource import goes. I am assuming r0(false, false) is the plain dismiss and not a state-loss variant. That assumption needs checking against the dialog's base class. If it is wrong, dismissAllowingStateLoss() would be the match. requireContext() throws when the fragment is detached, whereas the old accessor may have returned null. Since a click only arrives while the view is attached, this should be fine.

AddPostPresenter has to expose a public schedulerProvider field of type SchedulerProvider, and the code that uses schedulerProvider further down in this branch must accept that type. I still need to confirm this. Any other callers of schedulerSource or SchedulerSource probably need the same rename. A test should check that "  short  " (trimmed length 5) and blank input each show their toast and return early without an upload. It should also check that case 15 closes the settings dialog.